Several Robolectric UI test classes each carry their own private copies of the same small helpers. One types into an EditTextView, one waits for a toast with a fallback assertion, and one opens a choice row and clicks a dialog item. The copies in the registration, password-recovery and settings tests are identical, so a fix to one copy does not reach the others, and new tests (for example ones that need to log a member in) would have to copy them again. The wanted outcome is one shared set of these interaction helpers that every test uses, with the tests behaving exactly as before.

RegisterTest has three such private static helpers. The first, type, finds an EditTextView by id and calls setEditText. The second, choose, clicks a row by id and then clicks an item on the latest AlertDialog through its shadow. The third, awaitToast, idles until ShadowToast's latest text equals the expected string within 20000 ms. If that times out with an AssertionError, it asserts equality directly so that the failure message shows what the toast actually said. FindPswTest and SettingsTest define type and awaitToast with the same bodies. The duplication is the problem: three copies of the same code in three places.

There is also a forward need. The shared Screens helper class already holds startAtLogin, next and idleUntil. I want to add a logIn flow there that types the member's phone and password into LoginActivity. That flow needs type inside Screens anyway, so moving the helpers there serves both purposes. I'm putting them in Screens as public statics rather than in a shared base test class. The tests already call Screens.idleUntil and Screens.next statically, and a base class would force an inheritance relationship on every test for no gain.

The bodies move over unchanged. type keeps casting to EditTextView, so Screens gains the EditTextView import, and RegisterTest and SettingsTest drop theirs. choose keeps using ShadowAlertDialog.getLatestAlertDialog and clickOnItem, and awaitToast keeps the 20000 ms window and the fallback assertEquals. Screens therefore needs the ShadowAlertDialog and ShadowToast imports plus the static assertEquals it will use. Keeping the bodies byte-for-byte identical matters because the aim is a pure refactor: no timeout or behaviour changes hidden inside the move.

The call sites change mechanically: every type, choose and awaitToast becomes Screens.type, Screens.choose and Screens.awaitToast. In RegisterTest that covers fillProfile's height, education, career and marriage picks, the photo-source pick, the username, authcode and password fields in the phone, mail and duplicate-account flows, and the nickname-taken toast. smsCode stays local because it depends on the test's server instance. fillProfile and the get helper also stay local. In FindPswTest and SettingsTest I remove the local copies, and the android.app.Activity import goes wherever it becomes unused.

Edge cases are few. In choose, getLatestAlertDialog returns whichever dialog opened last, so it relies on the row click opening the dialog synchronously; that is the same assumption the local copy made. awaitToast's catch is only reached when idleUntil throws AssertionError on timeout, and that stays the same. I should grep the rest of the test sources for any other private type, choose or awaitToast helpers that could also switch over. Leftover imports also need checking in each touched file, for example whether ShadowToast or shadowOf are still used in RegisterTest (both are, through the toast checks and the activity shadows).

There is no new production behaviour to test. The existing tests pin the refactor down: the registration flows for phone, mail and an already-registered account, the nickname conflict, password recovery and settings must all still pass through the shared helpers. The later logIn helper in Screens will exercise type from inside the helper class itself.